The tab setup in MainTabActivity names its TabSpec variables inconsistently. The first tab uses spec1, but History, Statistics and Settings use spec21, spec31 and spec41, even though the comments above them say spec2, spec3 and spec4. The odd suffixes make it look as if there are extra or alternate specs, which confuses anyone reading or extending the tab list. The names should follow the comments with one spec per tab. Behaviour must not change.

Right now the tab-building code creates the History, Statistics and Settings tabs through variables named spec21, spec31 and spec41. Each one gets a tag, an icon indicator from R.drawable, an Intent for its activity, and is added to tabHost. The comments directly above read spec2, spec3 and spec4, and the first tab already uses spec1. The trailing "1" is unclear and has no purpose, so the names contradict both the comments and the numbering pattern. I'll rename them to spec2, spec3 and spec4 so each variable matches its comment and its position in the tab order.

This is a local rename only. The tag strings, the drawables, the Intents built from MainTabActivity.this, and the order of addTab calls all stay exactly as they are. The loop over tabHost.getTabWidget() that follows also stays the same. Each variable is declared and used only inside this block, so nothing outside the method refers to it. I still need to check that no other spec2/spec3/spec4 already exists in this method; a clash would stop it compiling. A test can't see local variable names. The useful check is that the activity still builds four tabs in the same order (the first, then History, Statistics, Settings) with the same icons and target activities.